BaseAppActivity and KidsGsonUtil now live in different packages: BaseAppActivity in com.jalnoren.base, and KidsGsonUtil in com.jalnoren.color.utils. Code that still imports them from their old packages no longer compiles. Every caller, including this game screen, needs to point at the new locations so the build works again.

This file imports BaseAppActivity from com.jalnoren.base.activity and KidsGsonUtil from com.jalnoren.utils. Both classes have probably been moved, so those imports no longer resolve. The fix here is only to change the two import lines to com.jalnoren.base.BaseAppActivity and com.jalnoren.color.utils.KidsGsonUtil. No code in the file changes. I am not adding wrapper classes at the old locations. Other callers already switch to the new paths, so an alias would just keep two names alive.

The other imports from com.jalnoren.utils stay as they are, such as KidsThreadUtil and the rxbus classes. Only some utilities moved, for example ClickUtils and UIUtil elsewhere. So I should not rewrite the whole prefix. Any remaining caller of the old paths needs the same edit. The check is simply that the module compiles. The activity's behavior should stay the same, since only its imports change.